When a clock-in is saved, the timesheet service cancels two notifications using the bare numbers 405 and 418. Nothing says which notifications these are, and the IDs could drift from the ones used when the notifications are posted. The cancellation should refer to named notification IDs instead.

In TimesheetService, after saving the geolocation on clock-in, the code calls NotificationHelper.cancelNotification(405) and cancelNotification(418). Reading the context, these are probably the clock-in reminder and the geofence event notifications. Those should go away once the user has clocked in. Magic numbers hide that intent. If whoever posts those notifications already uses shared constants, a later renumbering would leave this cancel silently pointing at the wrong ID. I want to reference the named notification IDs in the project's Flags utility, which I'll import here, rather than add local private constants that would just duplicate the values.

Behavior should not change. I still need to check that the Flags constants hold exactly 405 and 418 and map to the right notifications, and that the posting side uses the same constants. A test could post both notifications, run the clock-in save path, and assert both IDs are cancelled.